The registration screen's presenter is called RegisterPresenter2, and its Dagger factory is called RegisterPresenterFactory2. They sit next to the older RegisterPresenter and RegisterPresenterFactory. The "2" suffix says nothing about what the class does, and it is easy to confuse with the original. The presenter implements UserRegisterContract, so its name should match that contract. Renaming it should make clear which presenter drives RegisterActivity. It must not change how registration works or how the presenter gets built and injected.

RegisterActivity extends BaseActivity<RegisterPresenter2>. In the activity component, registerPresenterProvider is typed as Provider<RegisterPresenter2> and comes from RegisterPresenterFactory2.create, which gets a no-op members injector and retrofitHelperProvider. The base activity injector is typed as MembersInjector<BaseActivity<RegisterPresenter2>>. The presenter implements UserRegisterContract.Presenter and takes a RetrofitHelper in its @Inject constructor. So the only problem is the name. The suffixed class is hard to tell apart from RegisterPresenter, which is still imported and used elsewhere in the component.

I'm renaming the presenter to UserRegisterPresenter to match UserRegisterContract, and the factory to UserRegisterPresenterFactory. Keeping the "Factory" suffix matches the naming pattern of every other presenter factory. I'm keeping the existing field names registerPresenterProvider and registerBaseMembersInjector in the component. They describe the screen, not the class, and renaming them would only widen the change. The wiring stays exactly as it is: the factory still calls the constructor with retrofitHelperProvider.get() and then runs the members injector, and the component still passes MembersInjectors.noOp().

What else has to change: the activity's import and generic type argument, the factory's own type parameters and constructor, and the imports and generic types in the component. I still need to search the project for any other reference to RegisterPresenter2 or RegisterPresenterFactory2, such as another component or a test, because a leftover reference would break the build. I am not touching RegisterPresenter and its factory. There is no behaviour to test beyond this: the project should compile, and RegisterActivity should still receive a working presenter when it is injected.